When the service is unavailable, the dialog that offers retry or cancel needs to be shown from code that only hands over a DSErr at the moment it runs. Right now the context, retry and cancel actions, dismiss listener and original error cannot travel with that callback. This blocks reusing the service-unavailable dialog from those error-handling paths.

The manager has a static helper, showServiceUnavailableDialog, that takes a Context, a retry Runnable, a cancel Runnable, a Dialog.ListenerOnDismiss, the Throwable and a DSErr. The exception-dialog flow knows the first five when it sets up handling, but the DSErr only turns up later, when an std.Function is applied. I need a Function that holds the five values and supplies the DSErr when apply runs. I am writing it as a named public static final nested class, not an anonymous class or lambda. That way it captures only the values it needs and no enclosing instance, and other code can build it by name. The class only needs std.Function imported.

Since std.Function's apply takes a plain Object, I cast the argument to DSErr. If a caller passes anything else, the cast throws ClassCastException, and I will say so in a comment. The call sites in showExceptionDialog, which probably live in other files too, have to be changed to build this handler. A test should check that apply passes all five captured values and the given DSErr to showServiceUnavailableDialog, returns what it returns, and throws ClassCastException for a non-DSErr argument.